The toast dialog finds its child views through `b_2.r`, a helper whose name says nothing about what it does. That makes the fragment hard to read, and it ties the fragment to code nobody can easily check. I want the toast to find its views with the standard AndroidX view-binding lookup. It must behave exactly as before: show its formatted text, then dismiss itself after the requested duration. There should also be tests that confirm this.

Today `ToastFragment` builds its binding by hand. It looks up `guideline`, `guideline2`, `guideline3`, `progressBar` and `textView` one after another through `b_2.r(id, view)`. Before each lookup it sets `missingId`, so that the error names the first view that is absent. It builds `ToastBinding` only when every view is found. The logic is fine; the problem is that `b_2` is an unclear dependency with an unclear contract.

I replace each call with `ViewBindings.findChildViewById(view, id)`. That is the same lookup generated bindings use, so the FragmentExportBinding `bind` in the other file matches it. It returns a nullable typed view, so the nested null checks and the `missingId` reporting stay as they are. One easy mistake is the argument order: the AndroidX call takes the view first and the id second, the reverse of the old helper. Once every call site is converted, I drop the `b_2` import.

I also remove `private` from `binding`. That is probably meant to let tests or other code in the package look at the bound views. The hand-written `ToastBinding` constructor still needs to match the argument order the fragment passes. A Robolectric test should show the toast with `text_int`, `text_str` and `duration` arguments, and check three things:
- the text view shows the formatted string,
- the fragment is still added straight after showing,
- it is no longer added once the main looper has run past the duration.

A companion test on the export sheet is worth keeping alongside it. It exercises the same style of binding lookup.